The withdraw screen wires its coin and red-packet grids to the list adapter through single-letter members whose meaning is unclear. It sets the click handler by assigning a bare field, reads the item list through another bare field, and replaces the data with a one-letter method. This is hard to read, and it depends on members that are not the adapter library's named API. It should use the library's public item-click and data methods instead. Selection, condition checks, the uncash dialog and redeem requests must behave exactly as they do now.

Right now each grid gets its tap handler by assigning an anonymous BaseQuickAdapter.c to the adapter's field g, and that handler overrides a method called a. Item data comes from the adapter's field t, which is used for size checks, indexing and iteration all through the activity. After a reload, coinsAdapter.t(goldRedemptions) and pocketAdapter.t(redPacketRedemptions) replace the data. None of these names says what it does, and the click field in particular works only because of how the adapter stores its listener internally. The same pattern appears in MyFavoriteFragment, DramaDetailEpisodeClickListener and SearchResultActivity, so I'm treating this as one migration across the project.

The replacement maps onto the library's named API. Listener registration becomes setOnItemClickListener with an OnItemClickListener, which needs its import from the listener package. The handler method becomes onItemClick with the same adapter, view and position arguments. Reads of t become getData(), and t(list) becomes setNewInstance(list). I keep the BaseQuickAdapter import because the handler's parameter type still uses it.

I could stop reading the adapter's list altogether and index goldRedemptions and redPacketRedemptions directly, since those are the lists being passed in. I won't. The adapter owns what is actually displayed, and positions from onItemClick refer to that data. Reading getData() keeps a single source of truth. It also keeps this a mechanical rename with no behaviour change. setNewInstance probably adopts the passed list as the adapter's data, much as t(list) appears to have done. I still need to confirm that against the library, because if it copied the list instead, selection flags set through getData() and the activity's own lists would diverge.

The surrounding logic should carry over unchanged. A tap marks only the tapped item as selected, stores coinsSelectedIndex or pocketSelectedIndex, recomputes conditions and redraws the whole grid. The withdraw buttons still return early when d.k0 reports the data empty. They still show the uncash dialog when the pending flag is false, toast when getRedemptionAllow() is not 1, and send section flag "0" for coins and "1" for red packets. updateCoinsCondition and updatePocketCondition keep their `position >= size` guard, and a negative position is still not checked, so I'm neither fixing nor relying on that here. showUncashDialog keeps its non-empty and in-range check before it indexes into getData().

Every reference needs converting, not only the listeners. That covers the click handlers, both withdraw buttons, both condition updaters, the reload path and the static showUncashDialog. A single leftover .t would either fail to compile or quietly use the wrong member. The other screens get the same treatment, and the further changed files probably follow the same pattern. I'll grep for `.g =`, `.t.` and `.t(` afterwards to make sure nothing remains.

A test should pin down the following. Tapping the second coin item leaves only that item selected and sets coinsSelectedIndex to 1. Pressing withdraw with empty data sends no request. After a reload with a previously selected index, that item comes back selected and the condition panel is recomputed. When redemptionAllow is not 1, the quota toast appears and no request is sent. The redeem parameters carry the selected item's redemption code, along with "1" or "0" for the WeChat or Alipay channel and "0" or "1" for the section. The same checks on the red-packet grid confirm that both halves were converted identically.